The bottom-navigation selection listener stores its shared state and its flag in the opaque holder types `a0_2` and `y_2`, whose meaning is unclear. The listener should use Kotlin's standard mutable reference holders instead, so its fields say what they hold and match what the calling lambda code shares.

Right now `MenuItemSelectListener` holds `stateHolder` as an `a0_2` and `viewModelHolder` as a `y_2`, both imported from `app.collections`. It receives them through its constructor and keeps them as final fields so each menu tap works on the same captured values. What these types are is unclear. They behave like a mutable object box and a mutable boolean box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` provide. I switch the field types, constructor parameters and imports to those two.

I keep the field names and the constructor's argument order so that callers only need new holder types. The call site that builds this listener probably has to create `ObjectRef` and `BooleanRef` instances now. Any code reading the boxes has to use their `element` field instead of whatever accessor the old types had. I still need to check every place that touches the old types. A test should confirm that a value or flag set in the holder before a tap is seen by the handler, and that a change made during one tap carries over to the next.